The generated fragment injectors set the base fragment's view-model factory through a cast to BaseFragment and its viewModelFactory field, not the base field their own comments describe. Every injector should fill the base view-model factory on its target, so base-class view-model lookups get a factory.

Each injector, including the one for QrCodeScanErrorFragment, casts its target to BaseFragment and writes viewModelFactory from a separate get() on viewModelFactoryProvider. The comments in the sibling injectors say this call fills baseViewModelFactory, kept apart from the subclass's own viewModelFactory. So the write probably lands on the wrong field, or on a name the base class no longer has, and the base factory is left unset. I will assign target.baseViewModelFactory directly through the typed reference. That makes the cast and the BaseFragment import unnecessary. I am not moving the assignment into BaseFragment, because every other field is filled inline per injector and this keeps that pattern.

The same edit goes into every injector that uses the cast, including the UnverifiedCardBaseView one. I still need to check that baseViewModelFactory is declared on each target's hierarchy and is visible from the injectors' packages. Nothing else changes here: the ClassCastException behaviour of the initial cast stays, and so do the other field writes. A test should inject a fragment and assert that baseViewModelFactory is non-null and is the provider's result.